In ProductCategoryActivity, some local variable names are misleading. The LinearLayoutManager in setProductAdapter is called horizontalLayoutManagaer. The name is misspelled, and the manager is a default vertical one. The SubCateData rows built from the subcategory response are held in a variable called user. The goal is names that say what these objects are, with no change in behaviour, so the code is easier to read and maintain.

In setProductAdapter, the layout manager is built with new LinearLayoutManager(ProductCategoryActivity.this). That constructor gives a vertical layout, so "horizontal" is wrong, and "Managaer" is a typo. I'll call it layoutManager. In the response loop, each JsonObject is copied into a SubCateData (ids, cat_id, subcat_name) and saved. Naming that object user suggests an account record, so subCategory fits better.

These are purely local renames inside their own methods. No field, signature or behaviour changes, and the JSON keys, the save() calls and the setProductAdapter() call after the loop stay as they are. The same copy-pasted names turn up in ProductActivity and DealerCateData, and I'm renaming them there too so the code stays consistent. This file only needs its own locals renamed. Each new name must be used at every reference inside its method, or the code won't compile. I can't think of a useful test beyond checking that it builds. The product list should still lay out vertically with the fall-down animation, and subcategories should still be saved as before.